When a remote image download fails partway, for example on a network error or a bad stream, the loader leaves the cache file open and leaves a partial, corrupt file in the cache directory. A later load could pick up that broken file. A failed fetch should release the file handle and leave no partial file behind. Calling stop() from another thread should also be reliably seen by the download loop.

In fetch, target and fos are local variables declared inside the try block. The catch block cannot reach them, so when an exception escapes it simply wraps the error in ImageException.from(e). The FileOutputStream stays open and whatever bytes were written stay in the cache directory as a truncated image. The finally block only deals with the response. I'll move the declarations of target and fos above the try. Then the catch can close fos, swallowing any IOException from close so it does not mask the real error, and delete target if it exists. I keep the cleanup in the catch rather than the finally, because on success the file is the result and must stay. The early return paths after a stop probably need a separate look to see whether they also leave partial files.

The stop field is a plain boolean. It is written by stop() and probably polled inside the read loop on another thread, so I'll make it volatile to guarantee visibility. A test should force a stream failure midway and assert that the cache file no longer exists and that ImageException is thrown.